Loading effect data for an id that has no entry in the data cache crashes, and so does loading data that cannot be parsed. Loading should instead tolerate a missing entry, and bad data should be ignored so the cache never ends up holding an empty entry.

Right now loadEffectData looks up the cache entry for effectId, casts it to EffectData and reads its sequence field straight away. That assumes an update step has already put a placeholder there. When nothing was registered, the lookup probably returns null and the field access throws. A separate issue is that whatever parseData returns gets stored, so a failed parse could overwrite the placeholder with null.

I'll read the entry into a local and treat a missing entry the same as a placeholder without a sequence, so both cases get filled in. An entry that already has a sequence is still left alone. After parsing, I'll only store the result if it isn't null. That keeps the existing placeholder in place, or leaves the slot empty, when the data is bad. The stray `new EffectData()` does nothing useful, but I'll leave it alone. Tests should cover three cases: an id with no entry gets populated, unparsable data leaves the cache unchanged, and an entry that already has a sequence is not replaced.